The background-runner class no longer lines up with the shared helper layer. It imports its Android helper from an outdated package, and it calls posting, executor and guard helpers by names that no longer match their counterparts. It also decodes its literal strings through four different helper classes, when decoding is meant to go through one shared decoder, as other classes such as the image component, UI screen and web view are also being moved to. The class should compile against the current helpers and use that one decoder everywhere. Its behaviour must stay the same: posting to the main looper, submitting to the executor, and the existing guarded prints.

Today `BackgroundRunner` imports `AndroidUtils` from `rn_1`. `back` calls `AndroidUtils.post(getHandler(), work)` and then checks `ObjectCasts.index() <= 0`. `launch` calls `ObjectCasts.execute(getService(), work)`. The guarded diagnostic prints decode their literals through `StringHelper`, `TextDecoder`, `ReflectionHelper` and `AndroidUtils`, while `launch` already uses `StringDecoder.decode`. The helper layer is being consolidated. `AndroidUtils` now lives under `utils`, and the image component already moves its import from `util` to `utils`. Other files are also converging on `StringDecoder.decode` for their literals. I expect this file to break or drift unless it follows.

My plan is to point the import at `utils.AndroidUtils`. I will switch the calls to the consolidated names: `postRunnable` for the main-looper post, `submit` for the executor hand-off, and `guardValue` for the guard read. I will route every literal decode through `StringDecoder.decode`. I could keep each class's own decode method, but that spreads one job across many helpers and is what the other files are moving away from. One decoder keeps every call site the same. The parse calls here already use `valueOf`, so nothing changes there. Other files are also moving from `Double.decode` and `Float.decode` to `valueOf`.

The guard comparisons need to stay exactly as they are. That means `>= 0` for `CompatHelper.flag()` and `StringHelper.mode()`, `<= 0` for the two `ObjectCasts` guard reads, and `<= 0` for `ApiHelper.state()`. The encoded literal passed at each site must not change either. The `InterruptedException` path still goes to `ReflectionHelper.handle`, and `shutdown` still calls `ObjectCasts.shutdown`. I still need to check whether `StringDecoder` resolves in this file without a new import, since `launch` already relies on it. A test should confirm three things: `back` runs its work on the main looper's thread rather than the caller's, `launch` hands work to the executor service, and each print fires only when its guard condition holds.